Across the calculator screens, many private helpers are called `confirmClear` even though none of them confirms or clears anything. They compute results, set hints, wire up spinners or pick layouts. This misleads anyone reading the code. Each helper should have a name that says what it actually does.

In the Combinations fragment, `confirmClear` reads the selected positions of `orderSpinner` and `repeatSpinner` and works out the result. It is called from `onFieldChanged` and from the spinner's `onItemSelected` listener. So it is really the fragment's calculate step, and I'll rename it `calculate`. The same misleading name appears in the sibling fragments with different jobs. In the percentage, discount, increase and linear screens it attaches or detaches the solution listener, so those become `updateSolution`. Elsewhere it sets hints or labels, wires up spinners, shows the selected equation system, or returns a layout id, and each gets a name for that job.

This is a pure rename with no change in behaviour. Each method is private, except the one in FuelConverter, which is protected. I still need to check whether anything else overrides or calls that protected one. Every call site in each file has to change along with its declaration, so for Combinations that means both callers. No new test is needed. A compile plus a quick check that Combinations still recomputes when a field or spinner changes is enough.